A sort stage's string form shows only the field names, for example "sort(total)". So a pipeline that sorts ascending and one that sorts descending print the same text. That makes logs and test failures misleading. The direction of each ordering should appear in the output, like "sort(total asc)" or "sort(total desc)".

SortStage.toString joins the orderings by taking each expression as a Field and printing only its name. The descending flag on each Ordering is dropped. That is why two pipelines that differ only in direction render identically, even though the stage otherwise does tell them apart. I append " asc" or " desc" after each name, chosen by the descending flag. I keep the existing cast to Field and the orEmpty fallback, so a missing name still prints as empty and any other expression type behaves as it does now. Each ordering gets its own suffix inside the same joinToString, so a sort on several fields stays readable.

In the pipeline test I build an "orders" pipeline with a single SortStage on "total". I pass null options and take the direction as a parameter. Then I assert the exact strings "sort(total asc)" and "sort(total desc)". That pins down both branches and the format with the space.